Subclasses of the shared activity base use several different names for the same inherited helpers. Reading an input field's text goes by one name in one screen and other names in others. Registering the screen's return intent and drawer also has more than one name. The drawer view and the request model field are named differently from screen to screen too. This makes the login, forgot-password, affiliates and track-order screens harder to read and easy to get wrong. Every screen should use one consistent set of base-class names, with no change in what users see.

Today this login screen does three things through inherited members. It registers its return intent with setReturnIntent(1, intent), and that intent reopens the screen with the same extras. When the toolbar is hidden, it locks the side drawer closed by passing drawerView to setDrawerLockMode after unlocking the layout as a whole. Its validation in the button handler reads field text through getTextFromView. The sibling screens reach the same things under other names: getInputText in LoginActivity and ForgotPasswordActivity, getViewText in AffiliatesBalanceActivity, and setupNavigation or initToolbar for the navigation setup elsewhere. One base class exposing several names for one job is the whole problem. Nothing here is broken for users, but every reader has to work out that these are the same helper.

I am settling on one name for each concept: setupNavigationDrawer for registering the return intent and id, drawerContainer for the drawer view, and getEditTextValue for reading an input's text. The names describe what each one is, which the old ones did not. I am also not leaving old names behind as aliases. The point is a single vocabulary, and aliases would let the drift come back. So every subclass has to move in the same pass. The visible ones are LoginActivity, ForgotPasswordActivity, AffiliatesActivity, AffiliatesBalanceActivity and TrackOrderActivity. In AffiliatesActivity the request field serviceModel becomes serviceRequest, and in TrackOrderActivity activityContext becomes appContext. The base class itself has to declare the new names, and I still need to search the project for any other callers of the old ones.

This should be a pure rename. The validation order in this screen stays the same for every button name: SentOtp, LoginWithOtp, LoginWithPass, RegisterUserOtp and RegisterUserPass. Every check runs in the same order and sets the same error on the same layout. That covers the empty-email check, the email-format check through Utils.isValidEmail, the password minimum of 6 characters, the register-password pattern and the confirm-password match. I am leaving the awkward bits alone: the redundant toString() before length(), the trim() on the helper's result, and the mix of com.telsavio.R.id.et_email and R.id.et_email. I don't want behaviour or resource lookups shifting under a rename.

One subtle point: the confirm-password check compares getEditTextValue(et_confm_password) against the trimmed register password. Whether that matches depends on whether the helper already trims. So getEditTextValue needs to return exactly what getTextFromView returned, and I need to look at both implementations before I trust the swap. The same goes for drawerContainer. DrawerLayout's per-view lock mode probably rejects a view that is not actually a drawer child. If drawerContainer points at something other than what drawerView did, this screen would fail when opened with the toolbar hidden rather than at compile time.

The return-intent registration has the same kind of risk. setupNavigationDrawer(1, intent) has to keep the same meaning for id 1, and it has to store the intent the same way setReturnIntent did. Otherwise navigating back into this screen would lose its extras. The comment above that call already describes the intended behaviour, so it can stay as it is.

For tests, I would pin down the five validation paths by entering empty and malformed input and checking which layout gets which error string. I would also check that the screen opened without the login extra hides the toolbar and keeps the drawer locked closed. Finally, I would check that the return intent registered under 1 still carries the original extras. A full project build is the main guard here, because any missed caller of an old name should fail to compile.